The transfer-revoked crediting screen no longer builds against the current design system and shared card entities. The text rows, buttons, card selection, theme and preview fixtures all still use the old parameter names and constructors. Bring the crediting content in line with the current APIs so the module compiles and its previews render again. The screen should look and behave as before: disabled text is dimmed, the continue button shows its loading state, and validation errors still scroll to the offending card field. The scroll positions the screen receives should be plain numbers instead of raw layout handles.

The crediting content is written against an older component surface, and almost every design-system call in it fails to resolve. The column background reads `QpayTheme.colors.backgroundDefault`. `PinnedButton` gets `loading`. `ParagraphMain`, `OneLinePrimary` and the description text each take an `enabled` flag. `OneLinePrimary` uses `startIcon` and `verticalPadding`, and `TwoLines` takes `primaryText`, `startIcon`, `endIcon` and `verticalPadding`. `BankCardSelection` gets `displayState` and `enabled`, and the previews wrap everything in `PreviewTheme`. The preview fixtures also build `PanState`, `ExpirationDateState`, `CvvState`, `Card.RegisteredCard`, `CardMetadata`, `LegalContent`, `BinConstraints` and `Constraints` with field names that those entities no longer have. So the problem is drift across the whole file, not one bad call.

For the components I map each old argument onto what the current component accepts. The background becomes `colors.background`, and the button flag becomes `isLoading`. The plain text components no longer take an enabled flag, so I pass `color` and choose between `QpayTheme.colors.text` and `textDisabled` myself. That keeps the dimmed look when `isEnabled` is false, which is true during `ProgressState.CreditingProgress`. On `OneLinePrimary` I use `startPainter` and `startIndent`, matching how the overdue screen is moving to call it. `TwoLines` gets `text`, `colorEnabled`, `imageStart`, `imageEnd` and `indentStart`. The old padding values move to the indent parameters with the same `Indent.LARGE`, which may shift spacing slightly, so I want to compare the rows visually. `BankCardSelection` now takes `cardDisplayState` and `isSelected`. I pass `enabled` into `isSelected` because it is the only flag the component offers, but the meaning differs, so that row's appearance still needs a look.

The position callbacks are the one real design choice. Today `onPanPositioned` and `onExpDateAndCvvPositioned` hand `LayoutCoordinates` up to the caller, which then has to do layout math. The screen is moving to keep `panPosition`, `expDateAndCvvPosition` and `scrollContentPosition` as simple float states. So the content should report a `Float` for the PAN field and an `Offset` for the combined expiry/CVV row, probably derived inside the `onGloballyPositioned` blocks with `boundsInRoot`. That keeps the `LayoutCoordinates` import in use here. I could instead keep passing coordinates and convert them in the screen. But coordinates are only valid during layout, and holding them in state invites stale reads, so passing values is cleaner. The new types have to be threaded through `TransferRevokedCreditingContent`, `renderScrollableContent` and `renderCardWidget`, and `TransferRevokedContent` changes to match. The `Offset` probably lets the screen take the y value for scrolling while keeping x available.

For the previews I switch to `QpayTheme`. The comment above the first one still mentions `PreviewTheme` and is now out of date. I rebuild the fixtures with the current fields, mostly passing null, empty lists or `false`. For the card's country I use `Country.DEFAULT.id`, which needs the country entity import, instead of inventing a code. The fixture ids are arbitrary; they only need to compile and render.

One edge case: until layout reports positions, the screen's states stay at 0f. A validation event before the first layout therefore scrolls to the top, which is the same as today.

For tests, the existing test tags stay as they are, so UI tests can still find the continue button, card selection, schedule and documents rows, and the cooperative title. A test should check that the button shows loading and the texts switch to the disabled colour while crediting is in progress. It should also check that the position callbacks deliver values matching the fields' root-relative tops.